The Settings-based OAID provider reports its results through callback names that no longer match the listener it is given. Success and failure need to go through the listener's current methods. Until they do, the provider does not compile against it and callers never get the identifier or the error.

Right now SettingsOaidProvider reads a value from Settings.Global. If that value is non-empty it hands it to listener.onSuccess. If packageName is empty and isSupported() is false, it builds a RuntimeException and passes it to listener.onFailure. The listener interface, which probably lives elsewhere under com.ralsavex.sdk.others, now names these callbacks onOaid and onError. So this provider has to call those names. I am only renaming the calls, because the conditions and the returns that follow each one stay exactly as they are. Adding adapter methods on the listener to keep the old names would just leave two spellings around for the same thing.

Other providers that take the same listener probably call the old names as well, so I still need to search the project for onSuccess and onFailure. A test should check two paths. With a non-empty Settings value, onOaid receives it and onError is never called. With an empty packageName and no support, onError is called once.